The action-view test checks the viewer's title by asking ImageItem for its dateText, which means it repeats the app's own formatting logic instead of stating what it expects. It also uses a capture time relative to "now". The test should assert a literal, known date for a photo taken at a fixed moment, so that it pins down what the user actually sees and does not depend on ImageItem.

Today ActionViewActivityTest sets `taken` to the current time minus 5000 ms. After the pager image becomes visible, it builds `ImageItem(0).apply { id = taken }` and compares that item's `dateText` with the text of `tv_title`. That only proves the title agrees with whatever ImageItem produces. If the formatting changed or broke, both sides would move together and the test would still pass. Tying the expectation to the current clock also means I can't write the expected string down. The sibling GalleryDetailTest is dropping `dateText` as well, in favour of a LocalDate string, so the expected title format is probably ISO yyyy-MM-dd.

I'll set `taken` from a Calendar at 2024-03-05 12:00 local time and assert the literal "2024-03-05". The ImageItem import then goes away. Noon is deliberate: the Calendar and the app's formatter should both work in the default zone, and a mid-day time keeps the date well clear of midnight, so zone handling can't shift it a day. The setup that inserts the row with `taken` presumably stays as it is. The assertions on the toolbar and bottom bar stay unchanged.